Several test seed helpers each carry their own identical copy of the row-saving loop. It builds an empty row of the entity, sets name/value pairs on it and saves it. Keep one shared version so the test seeding stays consistent and changes happen in one place.

Right now QuotaLineSeed.save builds an HRBaseServiceHelper for the entity and asks it for an empty DynamicObject. It then walks the varargs two at a time, casting each even entry to a String field name and setting the next entry as the value, and finally calls saveOne and returns the row. QuotaDetailSeed, QuotaDetailMdfyHRImportPluginTest and AccmtPeriodHRImportListPluginTest hold the same body word for word. I put one Seed.save in the attrecord test package and have each local save delegate to it. I keep the local static save methods rather than rewriting every call site, because call sites across these tests stay untouched and the change stays small.

The shared method must keep the exact behaviour: pairs in name/value order, the row returned after saving. With an odd-length pairs array, the old loop reads past the end on the last name, and the shared method should do the same. In each file the import of HRBaseServiceHelper is dropped if nothing else uses it; this file still imports it, so that needs a check. The existing tests that seed through save are the check: they should pass unchanged.